On the material edit screen for sharing products, several controls are hard to understand. Some are bare icons with no words: editing a goods item's final price, and the drag handle for reordering. Any picture is taken as the QR code, even one with no QR code in it, and tapping the drag handle probably opens the goods item. Each control should carry a plain label ("上传头图", "上传二维码", "修改到手价", "拖动排序"). A picture without a QR code should be refused with "未检测到二维码". A tap on the drag handle should leave the user on the edit screen.

Today the goods row binding declares ivEdit and ivMove as ImageView, so price editing and reordering are icon-only. The test reaches ivEdit, and the banner chooser, only by id (R.id.ivEdit, R.id.tvChose), which says nothing about what a user can read. I'll turn ivEdit and ivMove into labelled TextViews but keep their ids. That way the view binding and the adapter code that wires their clicks only change type, not name. The adapter still needs a look for any ImageView-only calls, such as setImageResource, that would no longer compile. The banner and QR upload controls get visible text too.

For the QR upload, the picked image has to be scanned. If no code is found, a "未检测到二维码" toast appears and the picture is not stored. The drag handle needs its own click handling so a tap doesn't fall through to the row's open-goods action, while dragging still works.

The test should drive these controls by their labels. It should pick an image with no QR code and expect the refusal toast. It should tap "拖动排序" and assert MaterialEditActivity is still the current activity before saving.